The shared async runnables in app.async still carry dispatch cases for location and GNSS callbacks that call into LocationManagerCompat. The app no longer needs that support. The dependency and its handling should go, so these dispatchers only serve the features still in use.

In NotifyRunnable, the run switch has a kind 0 case. It casts the target to a LocationManagerCompat transport and reads its registration. If the registration is non-null, it forwards onProviderEnabled with the string argument. Otherwise the event is silently dropped. The sibling runnables have the same kind of case: EventRunnable, ResultRunnable and GnssRunnable each use an executor-identity check, and FlushRunnable and StartedRunnable do similar work. MultiCallback's onCancel tears down a location listener. Location support is being dropped everywhere, so I delete the kind 0 branch here along with the now unused import.

The other kinds keep their numbering, and case 1 stays the DiscoAppWebNavigator URL handler. I do not renumber anything, because callers probably construct these with fixed kind values. Any place that still posts kind 0 needs a look, since it would no longer reach a handler. The sibling classes are pruned in the same way. A test should check that kind 1 still routes to handleUrl and that the project compiles without the location import.